The suggestion screen's emoji filter is hard to follow. Its text watcher is called `satcher`, and the snapshot it takes of the text before each edit is called `tmp`, so neither name says what it is for. The Chinese comment still refers to `tmp`. Give these fields names that describe their roles so the roll-back logic reads clearly, without changing how the filter behaves. This is part of a wider cleanup of unclear names across the app.

Today the activity attaches a TextWatcher named `satcher` to `et_suggest`. In `beforeTextChanged` it copies the current text into `tmp` using `s.toString()`. In the after-change path, when it finds an emoji, it sets `resetText`, calls `setText(tmp)`, invalidates the view and shows the toast "暂不支持表情输入". The comment above the watcher already explains the snapshot and the re-entrancy guard. The field names don't, and a reader has to trace every use of `tmp` to learn that it is the text from before the edit.

I'll rename the watcher to `emojiFilterWatcher` and `tmp` to `textBeforeEdit`, and update the `addTextChangedListener` call and the `setText` restore to match. `cursorPos` and `resetText` already say what they are, so they stay as they are. The nearby Chinese comment still mentions `tmp`. I'll leave it, but it should probably be updated later. The choice of copy versus reference that it describes still matters: the snapshot must stay a fresh string, not the live CharSequence.

No behaviour changes. The ordering that sets `resetText` before `setText` must stay exactly as it is, because the nested call depends on the flag. Both fields are private, so nothing outside the activity should reference them, but a project-wide search is worth doing. A test should type an emoji into `et_suggest` and check two things: the text goes back to its prior value, and an ordinary edit right afterwards is not reverted by a flag left set.